On the landing screen, the result types of several intent pipelines don't fit what they handle. The create-account and login handlers check their argument as BaseService and BluetoothService, which are unrelated service classes. The AR-start handler hands back the generic Done result. The landing intents should be typed as the events they are, and the AR-start handler should return a landing result the reducer recognises. That keeps the routing and reduction consistent and readable.

Today IntentHandler's case 7 null-checks its argument as BaseService and case 9 as BluetoothService. Yet each one only pushes a singleton into landingViewModel.landingEventsRelay: SingletonA for case 7 and SingletonC for case 9. Case 0 logs WelcomeTapOpenArEvent through the FirebaseEventLogger and returns Done.INSTANCE. The casts in ResultMapper match these types, so the pieces agree with each other, but the types say nothing true about the intents. I'll make case 7 expect CreateAccountClickedEvent and case 9 expect LoginClickedEvent, since those are the intent classes the landing routing pairs with these pipelines. Case 0 should return a landing-specific result that only clears the one-shot AR start in the reducer.

The casts in ResultMapper have to change in step. Case 0 there casts to LoginClickedEvent, case 2 to CreateAccountClickedEvent and case 3 to LandingActionIgnored. Otherwise the first emission fails with a ClassCastException. The reducer probably also needs to handle LandingActionIgnored where it used to see Done, and that still needs a look. A test should send each landing intent through the view model. It should check that the login and create-account clicks emit SingletonC and SingletonA on the events relay, and that the AR-start path logs the event once and emits the ignored result without changing the state.